The quiz home-screen composables (SelectableChip, PrimaryButton, TextLink, IconButton, TopBar) and their helpers type their callbacks with project-specific interfaces such as ActionCallback, UnaryFunction and TernaryFunction. Other screens and content classes already use, or want to use, the standard Kotlin function types. A plain Kotlin lambda therefore cannot be passed straight in, and callers such as TestScreens end up casting to a mix of incompatible callback types. Callbacks across these screens should accept the standard zero-, one- and three-argument Kotlin function types, so any ordinary lambda works without an adapter.

Today every tappable element in HomeScreenKt takes its click handler as functions.ActionCallback. The chips, buttons, links, icon cards, grid cells and the TopBar back area all do this. Inside each composable the remembered wrapper is cast back to the same interface: ForwardingAction around onClick, QuizActions for a grid cell, and ClickAction for TopBar's default back handler. That result is handed to the clickable modifier builder. TopBar's actions slot is a functions.TernaryFunction. The shimmer block casts its remembered TransitionUpdate to ActionCallback for sideEffect and its AnimationLoop to UnaryFunction for disposableEffect. None of these are the Kotlin function interfaces, so a caller holding a Kotlin Function0 cannot pass it in. The surrounding files show the friction: TestScreens casts to G1.a_2 in two places and G1.Function0 in three others, and DrillScreenLambda passes G1.a_2 and G1.f_2 into TopBar.

The fix I want is to make Function0, Function1 and Function3 from kotlin.jvm.functions the single vocabulary. In this file that means changing the parameter types of SelectableChip, PrimaryButton, TextLink, IconButton and TopBar, plus the local variables onClick1, onBack1 and actions1. Every cast of a remembered value moves to the matching Kotlin type. I am choosing this over keeping the custom interfaces and wrapping incoming lambdas in adapters. Adapters would mean an extra allocation stored in each remembered slot and a second identity to compare when the composer checks for changes. They would also leave the mixed types in place for the next caller. A direct type change is mechanical and keeps the remember/changed logic untouched.

The casts are the real risk. They compile whatever the target type is, but they throw at runtime if the remembered object does not actually implement that interface. So I have to make sure ForwardingAction, QuizActions, ClickAction, material.TransitionUpdate and helpers.AnimationLoop implement Function0 or Function1 as appropriate. That probably means editing those classes too. ActionButtonContent, LabelledContent and DrillScreenLambda already need to move to Function0, Function2 and Function3, and DrillScreenLambda's entry point becomes invoke. I also still need to look at whether androidx.compose.foundation.a_2.f and runtime.ComposerHelpers.sideEffect/disposableEffect declare their parameters with the Kotlin types. If they do not, the new casts will not line up with their signatures.

The behaviour around the types must not change. Intrinsics.checkNotNullParameter on onClick still runs before startRestartGroup, so a null handler throws without touching the composer. IconButton still uses its defaulted onClick, and it attaches the clickable only when onClick1 is non-null. TopBar still builds its own back action from ClickAction when bit 4 of defaults is set. The dirty-bit handling keyed on those parameters stays as it is. Only the declared type differs.

Beyond this file, the Kotlin QuizScreens code needs BackHandler's onBack and its internal casts moved to Function0/Function1. Any other call sites that pass the old callback types into these composables must be updated. Otherwise they stop compiling, or they cast to a type the receiver no longer expects.

For tests, I want a composition test that passes a plain Kotlin lambda to SelectableChip, PrimaryButton, TextLink, IconButton and TopBar. It should check that a tap invokes that lambda exactly once. A test should confirm that a null onClick still fails before the composer is used. TopBar with onBack defaulted should compose without a ClassCastException, and a simulated back tap should reach the quiz state. The shimmer path should run its side effect and disposable effect without a cast failure. IconButton with no onClick should remain non-clickable.